The subscribe screens, including the video-call introduce screen with a free trial, still type their products as a project-local ProductDetail class. That class is imported from several different packages across the codebase. Meanwhile the billing layer and the base subscribe activity are moving to the Play Billing library's own ProductDetails type. The video-call introduce activity needs to follow suit so that it keeps compiling against the base class and passes the same product objects through selection, adapter filling and purchase. Its behaviour should stay unchanged, including its fallback of taking the first two cards.

Right now this activity keeps selectedProducts as a list of ProductDetail. It casts the values of the incoming map to Collection<ProductDetail?> in onProductDetailsLoaded. When neither slot finds a card, it falls back to adding cards.take(2), cast to List<ProductDetail>. Its onProductSelected override also takes a ProductDetail?. The base activity is switching to com.android.billingclient.api.ProductDetails, and so are PlayBillingClient's skuDetailsList and purchase path. The override signature would then no longer match, and the list would hold a type the rest of the flow doesn't accept.

The simplest consistent fix is to swap the import to the billing library's ProductDetails and retype the list, both casts and the override parameter. The comment about the unchecked cast should name the new type. I'm not wrapping or converting between the two types. The map already arrives as Map<String, Any?>, and keeping one type end to end avoids a translation layer, which would only reintroduce the drift. The casts stay unchecked. If any value is not a ProductDetails, it still fails only later, in filterNotNull or in the filters. The take(2) cast has the same caveat. In onProductSelected, super still runs before the null check, so the base class still sees a cleared selection.

Other subscribe activities change the same way, as do SelectionCallback and PlayBillingClient. The filters here read product fields, and SubscriptionViewHelper helpers may be called. Those probably need a look to confirm they accept ProductDetails and that any field access matches the library API. A test should load a map of ProductDetails and check which two cards are selected, including the fallback path. It should also check that a null selection still reaches the base class.